When the device is relocated to a different city, the add-city screen saves the new location and announces it. If the weather manager is currently showing another page, the view is not guaranteed to jump to the located city's page, reload its weather and retitle it. The expected behaviour is that the pager returns to the first page, that page fetches weather for the new place, and the title shows the new district and street.

The located city always sits at index 0 of the pager. The add-city flow updates that CityManage row through WeatherDBOperate.updateCityManage and then posts an UpdateLocationCity event. I probably need to check how WeatherManagerFragment handles that event when the user is on page 1. It may only refresh the current page, or it may leave page 0's fragment holding the old weatherDataBean, so the old city's weather stays visible. I want one path that does three things: sets the pager back to item 0 along with WeatherManagerFragment.currentPosition, makes page 0 reload from the updated record and not from a cached bean, and recomputes the title from showCityName plus street. I prefer that over rebuilding the whole adapter, which would also reset the other pages for no reason.

The test I'm adding exercises the whole sequence. It saves a located 北京 and a plain 上海, opens the screen, moves to page 1 and waits for it to load. Then it edits the located record the way the add-city screen does, saving 浦东新区 / 浦东 / 世纪大道 with new coordinates, persists it and posts the event. After that it asserts that the pager is at item 0 immediately. It waits until page 0's weather city reads 浦东, and it checks that the title is "浦东新区 世纪大道". The tricky case is that the new location shares a province with a non-located page. Matching must therefore use the located flag, not the city name.